Several UI tests check a scenario state value once, right after some on-screen sign, toast or video, that a step has happened. Examples are a flag saying the notebook was recalled, or the field-one pipe being open or closed. The state write can land a little after that sign, so these checks are racy and may fail now and then for no real fault. The tests should wait for the expected value, with a time limit, and fail only if it never arrives.

In the sequences test, a private helper `etat(cle)` reads `vm.etatJoueur.value?.etatsScenario?.get(cle)` once. The test calls it inside `assertEquals` right after waiting for something else: the "Carnet récupéré" toast, the "J'entends l'eau couler." text, or "L'eau s'est arrêtée.". Nothing ties the scenario state update to that sign. The player state is probably pushed asynchronously, so a single read can still see the old value, or null, and the assertion flakes.

The fix is to wait for the value to appear. The project already has a compose-level `attendreEtat(cle, valeur)` that other tests use, for example for "coffre_fort_ouvert". I use it for "carnet_rappele" = "true", "tuyau_champ1_ouvert" = "true", and later "tuyau_champ1_ouvert" = "false". I don't write another waiting lambda with the local `attendre`, because one shared helper keeps timeouts and failure behaviour the same everywhere. With the private `etat` no longer used, I delete it. The same one-shot read pattern shows up elsewhere: "contexte" in the media test and the safe test, and "is_moitiee_jeu" in the case-examination test. I switch those too.

One edge case is the pipe check. It expects "true" and later "false" for the same key. Waiting makes sure each is seen in order, rather than a stale "true" failing the second check. The other assertions stay single reads: the null overlay, the orientation, and the absence of STATE_ENDED. Those are conditions that should already hold at that point. The tests should fail only when the state never reaches the expected value within the helper's timeout.